The listener that turns billing inventory callbacks into a coroutine result refers to its helpers through unclear names like `i_2`, `h_2` and `c_2`. Its types don't even agree: the field, the local copy and the constructor parameter each use a different one. It should use the standard Kotlin null-check and continuation types consistently, so it type-checks cleanly and is readable like the rest of the codebase.

Today `ProductInventoryListener` keeps its continuation in a field typed `dispatch.c_2`. The constructor takes a raw `kotlinx.coroutines.h_2`, and `onSuccess` copies the field into a local typed `wb.c_2`. Those three names don't line up, and none of them tells the reader what the object is. The null checks go through `ec.i_2.f`. The behaviour itself is simple. `onSuccess` checks the inventory argument, builds a `BillingResult` with response code 0 and resumes the pending continuation. `onError` checks its argument and resumes with a `BillingReply` carrying that result and null. I want to keep exactly that behaviour and only fix the types.

I'll type the field and the local as `Continuation<BillingManager.BillingReply>`, since resuming is all the listener does with it. The constructor parameter becomes `CancellableContinuation<BillingManager.BillingReply>`, because the caller probably creates it from a cancellable suspension. Narrowing the parameter from a raw type means the code that constructs the listener, probably in `BillingManager`, needs a look so it passes a matching typed value. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. That matches how the catalog, feed and collection classes are being moved to the same names. A test should pin down three things. A null argument to either callback fails and names the parameter. `onError` resumes with a reply holding the given result and null. `onSuccess` resumes with a result whose response code is 0.